The news detail screen and its model call the header image a "banner", while the JSON field it comes from (news_headerUrl), the field's comment and the image view all call it a header. The mismatch confuses anyone reading or extending this code. The header image should be named consistently everywhere, with no change in behaviour.

Right now ActivityNewsDetails fills the model's banner field from json.getString("news_headerUrl"). In showNews it checks that getBanner() is not empty, and if so builds the image path from it and loads it into headerImage. The data works, but the name does not. In the Shop model the field is declared as banner, yet its own comment says "header image url". So one concept has two names, which probably also makes it harder to search for.

I will rename the field and its accessors in Shop to header, getHeader and setHeader, and update the two call sites here: the empty-string check with the URL build, and the setter in the JSON handler. A deprecated alias is not worth keeping because the field is small and internal. Any other caller of getBanner or setBanner must switch too, so I need to search the project for them. A test should pin down that a news_headerUrl value still reaches the image loader. It should also confirm that an empty header still skips loading.